The best-sellers list no longer maps, because the best-sellers query now answers with store-scoped recommendations instead of the old field. The mapper must read the store-scoped list and still turn each item into a ProductSummary, so the See All best-sellers screen for a store keeps showing products.

BestsellersMapper currently takes bestsellerProductRecommendations from BestSellersQuery.Data, requires it to be non-null, and maps each entry with summary(). The generated query now uses BestsellerProductRecommendationsInStoreAdapter, so the data comes under bestsellerProductRecommendationsInStore. The mapper points at a field the query no longer fills. I will switch it to the in-store field and keep requireNotNull. That way null data or a missing list still throws IllegalArgumentException rather than giving an empty list, as the comment says.

The item types now also implement Catalog, Named, ValueSource, Labeled and Catalog.CatalogMedia. So I will map each item through the shared converter a.s0, imported from com.google.android.gms.common.wrappers. Its name is unclear. It probably accepts these interfaces, and I need to check that it fills the same ProductSummary fields that summary() did. A test should serve a bestsellerProductRecommendationsInStore response through getBestSellersRecommendations("s1") and check the mapped product names.